The image category screen shows only a flat list of every image on the device. The other categories let you browse by grouping (songs have an albums tab, for example), but there is no way to see images by the folder they live in, such as Camera or Pictures. Add an albums tab next to the images tab. It should list one entry per folder that contains images. Tapping an album should open a screen with just that folder's images, and tapping an image there should open it the same way it opens from the images tab.

Today PagerFragment builds its tabs from a list keyed by pager type. The fallback branch, which covers images, has a single entry, the ListImageFragment tab. The pager type lives in a plain mutable field that onSetupView sets after construction. Because of that, a PagerFragment the system recreates after process death or a configuration change falls back to PagerType.IMAGE, whatever type it was built with. Since I am touching how this fragment is set up, I'll move the type into the arguments bundle with bundleOf and make pagerType a getter that reads it back, keeping IMAGE as the default.

The album tab is a new FolderImageFragment. It reuses ImageViewModel.getImage and groups the results by parent directory into Folder rows for AlbumAdapter. The folder's name is the title and its first image is the cover. I'm grouping by the full parent path, not the folder name, so that two folders with the same name in different places stay separate albums. Tapping a row has to open a detail screen on top of the pager. The tab already generates PagerFragmentDirections for this action, and I'd rather not hard-wire fragment classes into each tab. So PagerFragment gets a navigate(directions, args) method. It maps the actionId to a fragment, sets the fragment's arguments and hands it to MainActivity.addFragment. That follows the add/remove pattern the activity already uses, instead of a NavController the pager doesn't host. An unknown action id simply returns.

ListFileFromFolderFragment reads its folder path from arguments. It loads the images through ListFileFromFolderViewModel with PagerType.IMAGE and opens a tapped image through MainActivity.navigateToOpenFileScreen, which is the same route the images tab uses. Back, whether the back button or the toolbar arrow, removes the fragment. The new tab needs an album string and the generated action id in the nav graph; I still need to check that both exist.

A test should create images under DCIM/Camera and Pictures and then open tab index 1 of the image category. It should check that the titles are exactly Camera and Pictures, then open Pictures and see only its two images. Tapping one should show ImagePreviewFragment with that file's name.